The shared preferences helper has accessor names that don't match what they read or write. The font size is read through something called a "stored position". The name that says "text size" actually returns the swipe sensitivity. The selected city is read through a "translation" getter. Tests and callers read wrongly as a result. Each accessor should be named for the setting it touches, so assertions say what they check.

In this search and juz test, the font-size checks go through FontSizeHelper.getStoredPosition. They expect 17 after the menu or popup increase and 16 after menu_disminuir_letra. Nothing in the name tells you those numbers are a text size. The other test files have the same problem: getTextSize is compared with AppConstants.swipeOff, getSelectedTranslation returns the city, and isPlaybackEnabled is tied to the fast-scroll checkbox. The fix is a plain rename across the helper and every caller. I'm not adding wrappers or aliases, because keeping the old names around would keep the confusion alive.

The tricky part is the name collision. The font-size getter takes over the name getTextSize, which today means swipe sensitivity. So the swipe getter has to move to its own name first, and every existing getTextSize caller has to be checked. Any caller I miss would still compile but would quietly read the font size instead of swipe sensitivity. The tests should keep pinning the same values here: 17 after an increase, 16 after a decrease, and the minimum-size toast. The assertions themselves stay unchanged; they just go through the correctly named accessor.